Slot creation is spread over several differently named helpers. This component calls CompositionHelpers.rememberChildSlot, while other components call qv4.p or a $default variant. Every component should create its child slot through one shared entry point, so the navigation setup is consistent and easier to maintain.

Today ConfirmationFlowComponent2 builds its slot by calling CompositionHelpers.rememberChildSlot. It passes itself, the existing slotNavigation, LoggerHolder's serializer, a null key, false, the ConfirmationSlotFactory and the mask 28. Other components reach the same operation through other names, such as qv4.p and rememberChildSlot$default. The problem is that there is no single place that owns slot creation. I am moving every call site to ChildStackFactory.rememberChildSlot. I keep each argument list exactly as it is, including the trailing mask, so the behaviour should stay identical. I am not adding wrappers around the old helpers, because that would keep several names alive.

Ordering still matters here. slotNavigation has to exist before the call, and the config flow is collected after slot is assigned. I leave that sequence alone. I still need to check that ChildStackFactory's overload takes the same parameter order and mask meaning as each old helper, and the $default case in particular. I also need to check that the return type still matches the slot field. Any remaining callers of CompositionHelpers.rememberChildSlot need updating too. A test should confirm that the slot starts empty and that activating a config through slotNavigation produces the child from slotChild.